The QuabeMexDetail view model no longer fits the shared view model contract. The base class now takes generic input events and navigation requests, not per-screen types. The shared error helpers and the missing-data exception have also moved to new packages. Because of this the mall info detail screen fails to compile. It needs to be brought in line the same way the other screens' view models are being updated, without changing how inputs and navigation behave.

Today QuabeMexDetailViewModelImpl overrides createInput with a QuabeMexDetailInput parameter and navigate with a QuabeMexDetailNavigation parameter. Both launch on _scope with _mainDispatcher and emit into the inputs and navigations shared flows. The file imports toOutputError from errors and MissingDataException from exceptions. The other view models (single sign-on, onboarding TnC, setting, reward queuing) now override createInput(Input.Event) and navigate(Input.Navigation) and import from analytics and errors. So the abstract signatures in the base contract have probably moved to those generic types, and those old packages likely no longer export these names. Either way this file will not compile.

I follow the pattern the sibling view models use. Each override takes the generic type and immediately does a checked cast to the screen's own type. Smart casting then lets the existing emit calls stay as they are. A safe cast with a silent drop would hide wiring mistakes. Given the cast, a wrong event type fails loudly with a ClassCastException, and that failure happens in the caller before any coroutine is launched. I import Input from the shared abstract_ package and repoint the two old imports to analytics.toOutputError and errors.MissingDataException. A test should check two things. First, a QuabeMexDetailInput passed through createInput still reaches the inputs flow. Second, a navigation request still comes out of navigateTo.